When an image in a gallery has no "cite" field, the whole gallery fails to show instead of just that image missing its credit. Images without a cite should still appear with no credit. Separately, the page indicator circles are not drawn in the intended gray fill color, and they should be.

The gallery loop reads each image's credit with singleImage.get("cite").toString(). get() throws when the key is absent, and the surrounding catch then drops the whole gallery rather than just the one image. I'll switch to optString("cite"), which returns an empty string for a missing key. The existing trim and the URL extraction after it then run on "" and should leave the image with an empty credit. Wrapping get() in has() would also work, but optString is shorter and keeps the trim path unchanged. A test should open a gallery where one image lacks "cite" and check that every image is still in the pager.

The indicator bug is a type mix-up. setFillColor expects an ARGB color int, but it is given R.color.ixtatorGray, which is a resource id. That id is read as a color value, so the fill comes out wrong. Resolving it with ContextCompat.getColor(getContext(), …) gives the real color and works across API levels. That needs the ContextCompat import. A test could check the indicator's fill color against the resolved resource.